The message-handling code in CommonMsg still points at the old cover DAO, account, message bus and event-key classes. Those have moved into shared base modules under new names, so this file no longer lines up with the rest of the codebase. The "who has seen me" notice handling should use the relocated conversation DAO and event classes. Its behaviour must stay exactly as it is today.

Right now CommonMsg imports MessageCoverDao from app.data.dao, AccountInfo from common.account, MessageBus from common.bus and EventKeys from common.util. The "who has seen me" path takes a lock, looks up the fixed conversation "8888888888" with getCoverById, and merges or creates the entity through CoverConverter. It then calls updateCover or insertCovers and posts whoHaveSeenMeChanged on the bus. Other files are moving to app.attrs.data.dao.ConversationDao, base.common.user.UserInfo, base.common.event.EventCenter and base.common.util.EventIds, so this file has to follow. The same approach shows up elsewhere, where aliases like "EventCenter as MessageCenter" keep the old local names.

I'll import the new types under the old aliases (MessageCoverDao, AccountInfo, MessageBus, EventKeys). That way the rest of the file, including getCoverDao() and the MessageBus.getInstance().post call, compiles without a rename sweep. DAO method names can't be aliased, so those calls become findConversation, updateConversation and insertConversations. I should check that these take the same entity type that CoverConverter returns, and that whoHaveSeenMeChanged and getInstance().post still exist on the new classes. Other uses of AccountInfo in this file need the same check. A test should confirm that an existing "8888888888" conversation is merged and updated, a missing one is inserted, and the change event is still posted.